The presenters describe the same base hooks with different words. One presenter uses initializeBundle and withFragment, another uses onRestoreState and runOnView, and app settings and repositories also go by older names in places. The sign-up second step presenter has to follow the shared presenter vocabulary: one hook for a screen's opening arguments, one way to run code against the attached view, and the current repository and settings entry points. The sign-up behaviour must not change. Mixed names make the presenters harder to read and keep in step, and code on the old names will stop compiling once the base and repositories move.

Today this presenter reads its opening bundle in initializeBundle. It takes the "user" parcelable, or returns early if there is none, stores userId, and asks the fragment to initialize its fields. Every view interaction goes through withFragment. That covers the duplicate-document, duplicate-email and generic error messages, the per-field set or clear calls during validation, and the subscribers' OnHideLoading, ShowGenericLoginError and BindTermsOfUse actions. Settings come from AppSettings.instance. The user is saved with userRepository.saveLoggedUser, and the store stream comes from storeRepository.getStoreLiveData.

The base presenter and its neighbours are settling on one vocabulary. The arguments hook becomes handleArguments, running code on the view becomes withView, and the settings singleton is reached as AppSettings.default. SignUpPresenter already goes from runOnView and onRestoreState to withView and handleArguments. AddressSecondStepPresenter does the same with onRestoreState and AppSettings. This class has to follow or it will not compile against the new base. The bundle really is the screen's arguments, not saved state, so handleArguments with a parameter named arguments says what it is.

I could leave the old names in the base class as thin wrappers that delegate to the new ones, and migrate later. I would rather not. Two names for one hook invite presenters to drift apart again, and an overridden initializeBundle that the base no longer calls would fail silently. A straight rename makes the compiler flag every call site. The lambdas can keep their parameter name fragment. Only the receiving function changes.

The behaviour has to stay the same. A null bundle, or one without "user", still returns before userId is set, so onFinishLogin still relies on that path. Validation still checks every field without stopping early. The terms check still depends on termsRequired, which the store subscriber sets from legalTermsUrl. brand_encoded is always sent, and store_encoded only when non-null. The success path still force-unwraps data, user, token and accessToken. One thing I need to confirm is that the base calls handleArguments at the same point in the lifecycle where it called initializeBundle. If the view is not attached yet, withView must queue or skip the call the same way withFragment did, or initializeFields could be lost. I also need to confirm that withView has overloads for both a lambda and the action objects such as OnHideLoading.

The repository renames need care. saveUser has to keep saveLoggedUser's parameters: the user, the access token and SaveLoggedUserCallback. More subtly, SignUpPresenter moves its no-argument getStore call to getBasicStore. That suggests getStore is being repurposed, so here getStore(storeId) should return the full store LiveData that the old getStoreLiveData returned. I still need to check the StoreRepository signature. If it returned a BasicStore stream, BindTermsOfUse and legalTermsUrl would not type-check, or would behave differently. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should pin down several things. A bundle carrying a "user" sets userId and calls initializeFields with that user, and a null bundle does neither. Each response code maps to its message: duplicate document to the document field, duplicate email to the email field, anything else to a generic message. Unaccepted terms fail validation only when the store has a terms URL. The login params always carry brand_encoded and carry store_encoded only when AppSettings.default has one. Store lookups use AppSettings.default.storeId.